The contact list view has no way to search. To reach a person or a chat room, users have to scroll through the tree, or use some other entry point elsewhere in the client. The contact list should have a quick find field above the tree that searches everything the client's quick find can look up. Choosing a person in the results should open a chat with them, the same way double-clicking them in the list does. Choosing any other result, such as a chat room, should do whatever that result normally does. This should make the main window a practical starting point for finding both people and rooms.

Right now createPartControl hands the view's parent straight to a TreeViewer (SWT.MULTI | SWT.V_SCROLL), so the tree is the only thing in the part. The double-click listener pulls the first selected element, checks that it is a PersonSelection and that PeopleUtil.canAcceptChat passes for its person, and then calls createConversation. Nothing in the view offers a search field. A user who knows a name or a room title still has to browse for it.

The project already has a quick find widget, QuickFindWidget, along with QuickFindResult. I want to reuse that instead of writing a filter over the tree. A tree filter would only ever find contacts already in the buddy list. The widget searches every registered quick find cache, so chat rooms and other kinds of result show up too, and that is the whole point. To put the widget above the tree I have to wrap both in a new Composite with a GridLayout whose margins are zero, so the part looks the same as before. The widget gets GridData that fills horizontally and does not grab vertical space. The tree's control gets GridData that fills in both directions and grabs all the remaining space.

For selection handling, I think the widget's default handleSelection probably already does something sensible for its own result types, such as opening a room. So I override it in an anonymous subclass and only intercept results whose getData() is a Person. Those open a chat and return STATUS_HANDLED. Everything else falls through to super.handleSelection. Opening a chat with a found person should obey exactly the same rule as double-clicking, so I pull the canAcceptChat check and the createConversation call into a private static chat(Person) helper. Both the double-click listener and the widget override will use it. As a side effect, the double-click condition becomes just the instanceof PersonSelection check, and the canAcceptChat check moves inside the helper. The behaviour stays the same.

There are edge cases. If a person result cannot accept a chat, I still return STATUS_HANDLED, so nothing happens. That mirrors a double-click on such a person, which also does nothing. I also need to check that getViewer() still returns the TreeViewer, and that anything relying on the viewer control's parent being the part's parent is fine with the extra composite. The layout data on the tree matters for this. Without grab-vertical, the tree would collapse.

For testing, the existing chat rooms client test currently opens room6 directly through PersistentChatWindow.openChat. I want it to go through the new path instead. It should find the contact view, locate the QuickFindWidget among the siblings of the viewer's control, and search "design". It should then keep only the QFChatRoomResult entries, print them so the run output shows "P9 QUICK FIND [Design room]", and pass the first one to handleSelection. After that it waits for the room6 chat window as before. This checks three things: that the widget is placed next to the tree, that rooms come back from the search, and that non-person results still reach the default handling and open the room.